The list screen code in the `rmlist` activity is hard to read. Local variables in the emoji-rendering loop use vague or oddly cased names (`x`, `ImageId`). A string holding the full post text is named `context`, which is easily mistaken for an Android Context. The list-click handler parses the tapped item's id through needless boxing and unboxing. Tidy these up without changing behaviour.

In the item-binding code, the loop that replaces `#[name]#` markers with bitmaps fetches `act.getResources()` into a variable called `x`. It then stores the looked-up mipmap id in `ImageId`, which is capitalised like a type. A bit further down, the text read from `wb12` is stored in `context` and checked for empty or null to decide whether the "show full text" control `kp8` is hidden. In an Android activity `context` reads as a Context, which misleads anyone reading the code. I'm renaming these to `resources`, `imageId` and `fullText`. Each is local to its block, so nothing outside the method has to change. The `myImage == null` skip and both branches of the `kjd` call stay exactly as they are.

In `handleListClick`, the id is computed by wrapping `Integer.parseInt(...)` in an `Integer` cast and calling `intValue()`. `parseInt` already returns an int, so assigning it straight to `index.tid` gives the same value. If `lbcfsj(-99)` yields something non-numeric, the result is the same `NumberFormatException` as before. A quick check should confirm that emoji still render, `kp8` still toggles on empty text, and tapping a row still opens `tzxq` with the right `tid`.